The comment-row binding in FriendCommentAdapter uses meaningless local names like ttt, spanttt, clickttt, sss, spansss and clicksss for the commenter's name, the reply target's name, and their spans. This makes the "A回复B:" logic hard to read and easy to get wrong, especially next to the comments that explain the login-id fallback. The same pattern sits in the friend-circle list adapter. The variables should have descriptive names that say which user and which role each one holds. What appears on screen and where each name tap leads must not change.

Right now the row builds the commenter's label from getCommentuser().getName() into ttt. If TextUtils.isEmpty says it is empty, ttt falls back to getLoginid(). ttt is wrapped in spanttt, and a CommentlickableSpan keyed on the commenter's login id goes over its full length. When getReplyuser() is non-null and has a non-null name, the reply name goes through the same steps as sss, spansss and clicksss, and tv_name gets commenter, "回复", reply user, then ":". Otherwise it gets only commenter and ":". The message span is appended after that. The logic is correct. The trouble is that nothing in the names tells the two users apart, so a reader has to trace every assignment to learn which span is which.

I'll rename strictly in place. ttt, spanttt and clickttt become commenterName, commenterSpan and commenterClick. sss, spansss and clicksss become replyUserName, replyUserSpan and replyUserClick. I considered pulling the repeated "make clickable span for user" steps into a helper. The two branches and the other adapter suggest that would work. But it changes the code's structure in a pass that should stay purely mechanical. It also risks merging the commenter's empty-name fallback, which the reply user doesn't get, so I'm leaving that for later. The redundant bare getName() call before the assignment stays too.

FriendCircleListAdapter has the same block, and it gets the same names so the two adapters still read alike. Its span3 becomes linkColorSpan, and the sss in its persons loop becomes name. The thing to watch is that every use switches over, especially the setSpan end bound, which must still use commenterName.length() after the fallback. A test should check that a commenter with an empty name shows the login id and taps through to that login id. It should also check that a null reply name still gives "A:".